The survey book section no longer compiles after the shared survey and dialog code was reworked. Some constructors now want a mutable list of answers where a read-only list is passed. The confirm dialog builder no longer offers the old content-gravity setter. Bring this file in line so the survey screens build and behave as before.

This section builds question-and-answer items by passing detail.remark, detail.sortID, detail.id, the answers list and buildAnswerJson() into a constructor. The answers argument is probably a read-only List, but the changed model now expects a MutableList, likely so answer items can be edited after creation. SurveyHelper has the same need: it now calls toMutableList() on buildQuestAnsItems(...) and reads minItemCount/maxItemCount in place of minItems/maxItems. I'll use toMutableList() here too instead of changing the answers type at its source. That keeps the local logic untouched, and the copy means later changes to the item don't leak back into the original list.

The two remark dialogs call SimpleConfirmBuilder.setContentGravity, and I'm replacing that with setGravity. Before I swap it I need to check that setGravity still aligns the message body, not the whole dialog. The choice stays the same: CENTER when remark is "暂无详情", START otherwise. A test should check that alignment for both cases and that the answers stored on the built item match the input.